The local two-device XMPP test helper keeps its collaborators hidden. A new repository-level test needs to build a full chat repository on top of each user's live connection, with OMEMO. It has to reuse that same OMEMO store, echo sanitizer, preferences and auth source rather than build duplicate ones that would drift from what the connection actually uses.

Right now LocalXmppUser builds its OwnMucEchoSanitizer, UserPreferencesDataStore and auth data source as private properties. It creates the RoomOmemoStore inline as an argument to XmppConnectionManager, so nothing outside the class can reach the instance the connection holds. A ChatRepositoryImpl test that wires two devices through the real repository probably needs those same objects. A second RoomOmemoStore over the same omemoStoreDao would likely hold a different in-memory view of the keys than the connection's store. Building a fresh sanitizer or prefs could also diverge from what the connection is using.

So I make those three properties public. I pull the OMEMO store out into a public omemoStore property and pass that to the connection, so the repository and the connection share one instance. Constructor order matters: omemoStore must be initialised before connection. The new test should pin this down. A message sent by ana reaches bob with the same id, and edits and retractions arrive too, which only works if both sides' OMEMO state stays consistent.